If storing a downloaded workspace tree fails partway, for example because a workspace has no headline, the exception escapes with the database transaction still open and the shared connection not released. Later database work then runs against that stuck state. A failed store should leave nothing open.

Today the store method opens the shared connection through DBHandler, calls beginTransaction, compiles its statements and inserts the whole workspace, project and task tree. At the end it calls setTransactionSuccessful, then endTransaction and closeDatabase. All of those are straight-line calls. Any exception thrown along the way, such as the IllegalArgumentException for a missing headline, skips endTransaction and closeDatabase. The transaction stays open and the reference count on the shared connection is never decremented.

I'll put everything after beginTransaction inside a try and move endTransaction and closeDatabase into a finally. setTransactionSuccessful stays as the last statement in the try, so a failure ends the transaction without it and rolls back the partial tree, while success still commits everything at once. I'll keep the exception propagating and not catch it, because callers need to see the failure. A test should call Commit with a headline-less workspace, assert the IllegalArgumentException, then reopen the database and assert inTransaction() is false.